Expo UI on Android has no tri-state checkbox. JavaScript cannot render a "TriStateCheckboxView" today. We want one that shows an on, off or indeterminate state, sends onClick to JavaScript when tapped, and sends nothing when it is disabled.

The module class f5_2 registers one view per Expo UI control. Most registrations are a ContentView built from a props record class and a content object whose invoke composes the control. Switch, surface and most others follow this pattern, and there is no entry for "TriStateCheckboxView". Because of that, createView for that name has nothing to build. I add a registration in the same shape as SwitchView. It uses TriStateCheckboxProps as the record and TriStateCheckboxContent with a ContentState("onClick") slot, since the Material TriStateCheckbox reports clicks rather than a new checked value. I keep to the existing pattern rather than building a separate view class, so props, modifiers and event dispatch behave the same as the sibling controls.

Other pieces have to exist alongside the registration. These are the props record, with state, enabled and modifiers, and a ToggleState enum that maps "on", "off" and "indeterminate" to ToggleableState. The content class also needs its imports moved to the real Compose and views types, plus endReplaceGroup. A test should pin down three things. An "indeterminate" prop shows as Indeterminate in semantics. A tap sends exactly one onClick with no body. After switching to "on" with enabled false, the state reads On and a tap adds no event.